The night-mode check that views, adapters and dialogs call to pick their colours no longer matches the settings class the app provides. That class now lives in the app.executor package, and its method is spelled isNightModel. Callers still import settings.AppSettings and call isNightMode, so they do not line up with it. Every caller needs to use the current class and name, keeping day/night theming unchanged.

In FeatureProAdapter, two places pick night or day colours. One is the section title/background branch, and the other is the sponsor header block that runs before the revision block. Both call AppSettings.isNightMode, and the import is settings.AppSettings. The settings class these callers should use is app.executor.AppSettings, which exposes isNightModel. So I only need to fix the import and rename the two calls. The branches stay exactly as they are. In particular, the comment about ordering still holds: the night block only swaps colours, and the revision block still runs afterwards and sets the top divider's shadow last.

I could leave a forwarding isNightMode in place so callers keep compiling. I'd rather move every call site to the real name, so there aren't two spellings of the same check. That means the same one-word edit in many other views, adapters, dialogs and fragments, and probably in further ones I still need to hunt down with a project-wide search for isNightMode and the old import. A test should pin down that each themed view still picks the night resources when night mode is on and the day ones when it is off.